When the server attaches tracking data to an answer's error/meta detail, the app drops it during deserialization, so the intro screen's meta answer cannot fire its tracker with that data. The meta detail needs to keep that tracking payload from the response.

Today ErrorDetail is a serializable, parcelable data class with only `code` (default 0) and `message` (nullable, default null). The hand-written envelope serializers use its serializer for `meta`. Any `tracking_info` key the server sends is not read, so by the time the intro's meta answer reaches its handler the tracking data is already gone. I'll add a nullable `trackingInfo` String defaulting to null and map it with @SerialName to the snake_case key the server uses. I won't rename or touch the other fields.

The default of null keeps existing constructor calls and answers without the key working. Because the class is @Parcelize, the new field is carried through parcelling automatically. The intro's meta handling probably still needs a look so it passes this value to the tracker. A test should decode a meta with `tracking_info` and check the field is filled. A second test should decode one without the key and confirm `trackingInfo` is null while `code` and `message` decode as before.